On the change pay password screen, the submit button can stay enabled after the user clears a field that was previously filled, so an incomplete form can be submitted. Separately, a verification code of exactly four characters never enables submit. The button should be enabled only while every field meets its requirement, and a four-character code should count as valid.

Each field in PersonalPasswordPayChange has its own text watcher. When its text is non-empty, the watcher switches its icon to black and recomputes mConfirm's enabled state from all the fields. In the empty branch it only greys the icon. So if a user fills everything, the button turns on, and then clearing the password or the verification code field leaves it on. The code-field watcher also demands 4 < length, which rejects a four-character code, just as its comment "longer than 4 characters" says.

The direct fix is to call mConfirm.setEnabled(false) in the empty branch of those two watchers and change the code check to 4 <= length. An empty field can never satisfy the combined condition, so disabling unconditionally there is correct and needs no recomputation. The other watchers' empty branches in this class still need a look for the same gap. A test should fill all fields, clear each one in turn, and check the button goes disabled. It should also check that a code of exactly four characters, with the other fields valid, enables the button.